Buying the subscription that a regular promocode unlocks has to happen outside the subscription payment view model, but that code cannot read the film the payment is for, so it cannot send the film's id with the purchase. Purchase events from this view model should also go to the payment callback listener rather than the old purchases analytics type.

Right now `BaseSubscriptionPaymentViewModel` keeps `filmInfo` protected, so only subclasses can read it. The promocode purchase step I am moving into a standalone `Function` takes an `ExecSubscriptionPaymentViewModel` and needs `filmInfo?.kpId` next to `purchasePage`, `purchaseOption` and the activated-promocode interactor, so it cannot compile while the property is protected. I could pass the kp id into that function separately. But it already reads several other members straight from the view model, so making `filmInfo` a public `val` fits better. It stays `FilmInfo?`, so the caller must use a safe call and send null when there is no film.

I am also changing the `purchasesAnalytics` parameter from `PurchasesAnalytics?` to `PaymentActionListener?`. It stays nullable and private. Every subclass constructor and the DI wiring that builds these view models then has to pass a `PaymentActionListener`. I still need to check that each call the base makes on `purchasesAnalytics` exists on the listener. A test should confirm that the promocode purchase passes the film's kp id when film info is present and null when it is absent, and that purchase events still reach the listener.